The banner view reads only the first chunk of the banner list it downloads, so any list longer than one buffer is silently cut off and later banners never appear. The whole response should be read before it is parsed. The connection stream should also be closed even when loading or parsing fails, so it is not leaked.

Right now the loading method in EFUImBannerView opens the URL, wraps the stream in a BufferedInputStream, and calls read once into a 1024-byte buffer. It builds a string from however many bytes that single read returns, then splits it on newlines to fill productIds and the weights. A single read can return fewer bytes than the whole reply, even when the reply is shorter than the buffer, and it can never return more than 1024 bytes. So the list is often truncated, and the last line may be cut mid-entry. Also, close is called only at the end of the try block. An exception skips it and the stream leaks.

I'll loop on read until it returns -1, collecting the bytes in a ByteArrayOutputStream. I'll parse only if its size is greater than zero, which matches the old n != -1 check for an empty reply. Then I'll convert it to a string and split it as before. Collecting the bytes and decoding once, rather than appending string chunks, keeps multibyte characters that straddle chunk boundaries intact. The close moves into a finally block with a null check and its own IOException catch. A test should serve a list longer than 1024 bytes and check that every entry is parsed.